The Flutter method channel in the Android activity mixes up and drops replies. Every call replaces the stored result, so when a live-body capture or a FIDO check or connect is still pending and another call arrives, the earlier call never completes and the later call may get the wrong answer. Several methods, including fidoInit, installApk, installSophix, initTransform and clearData, never reply at all, and unknown method names hang. Calling installSophix more than once also leaves an earlier polling loop running after the activity is destroyed. Every call should get exactly its own reply, and repeated installSophix calls should leave one loop.

Right now the handler assigns `cfcaResult = result` at the top of every call. The asynchronous paths read that field when their reply arrives. These are the success and error handlers in connectFidoClient and checkSupportFidoFaceId, and the request-code-0 branch of onActivityResult for the live-body activity. If a second call comes in while one of these is pending, the field points at the new call. The first Dart future then never resolves, and the new call gets a map or base64 string that belongs to someone else. Several branches send nothing back: fidoInit only calls FidoSDK.getInstance, and installApk, installSophix, initTransform and clearData just do their work. A method name that matches no branch falls through silently. Any Dart code that awaits these calls waits forever.

The cause is one shared mutable slot for replies that arrive at different times. I keep `cfcaResult` because other branches still read it. liveBodyInit answers through it synchronously, so it is still the current call there. The fidoConnect branch probably reaches connectFidoClient through it, which still needs a look. In connectFidoClient and checkSupportFidoFaceId I copy `cfcaResult` into a local `result` on entry. Each handler closure then holds the result of the call that started it. For live body the reply arrives in onActivityResult, which is a separate callback, so a closure cannot carry it. I store it in a nullable `liveBodyResult`, set only in the liveBody branch, and answer through `liveBodyResult?.success`. I could have passed the result object into each helper as a parameter instead. Capturing it locally changes less, and onActivityResult needs a field either way.

The synchronous branches each get `result.success(null)` after their work, and the final else answers `notImplemented()`. On the Dart side that final else becomes a MissingPluginException rather than a hang. I still need to check whether any Dart code calls a name that no branch handles and relied on it hanging. Dart callers that never awaited fidoInit because it never completed may also be worth a look.

For installSophix, initSophixThread builds a fresh handler and runnable each time. onDestroy only removes the latest runnable, so an earlier chain keeps reposting itself. Before replacing them I call `mHandler?.removeCallbacks(mTimeCounterRunnable)`, which stops the old chain on the handler it was posted to. On the first call mHandler is probably still null. The safe call then skips everything, including reading the runnable, which matters if the runnable's declaration does not allow an unset read. The duplicated `mHandler = Handler(...)` assignment does no harm here, and I leave it.

There are three edge cases. liveBodyResult is null in an activity instance that did not start the capture, for example one that was recreated. In that case onActivityResult simply sends nothing instead of answering an unrelated call. The missing-extra case still passes a null array to encodeToString, which is outside this fix. The FIDO error path still sends state 0 with the Short code, now to the right caller.

A test should start checkSupportFidoFaceId or connectFidoClient and issue another call before the FIDO handler fires. It should then assert that each future gets its own reply. The same goes for liveBody followed by another call before onActivityResult. Each no-reply method should complete with null, an unknown method should report not-implemented, and calling installSophix twice then destroying the activity should leave no runnable posted.